The expandable-list adapters cast `parent` to `ViewGroup` before reading its `LayoutTransition`, even though `parent` already appears to be a `ViewGroup`. The cast adds noise and an IDE warning. I want it gone in both adapters, with logging behaviour left exactly as it is.

In `OrderMenuAdapter`, the debug block logs the `LayoutAnimationController` details and then gets `lt` with `((ViewGroup) parent).getLayoutTransition()`. If `lt` is non-null, it logs durations such as `APPEARING` and `CHANGE_APPEARING`. This code probably sits in a `BaseExpandableListAdapter` view callback, where `parent` is already declared as a `ViewGroup`. If so, the cast does nothing. It is harmless at runtime, but it hides intent and the IDE flags it. I will still confirm the parameter type in the method signature before I drop the cast.

The fix is to call `parent.getLayoutTransition()` directly. I am not rewriting or removing the surrounding logging, because that is a separate decision. The same cast appears in `MenuPanelAdapter`, so I will change it there too and search for other copies. Behaviour should not change: a null transition still skips the logging. The main check is that the project compiles. A quick run that expands a group and shows the same log lines is also worth doing.